The promotion tag view class named PromotionTagView2 is confusing. It is actually the shared parent that PromotionTagView extends, and several screens and dialogs use it directly, yet the "2" suffix suggests a newer copy. Give it a name that says it is the base view, with no change in behaviour.

At present PromotionTagView2 is the general tag view. It merges server, show and coupon tags into displayedTags, takes a Context and a loyaltyUi value, and declares the nested PromotionTagListener interface. PromotionTagView extends it and loads tags from the server itself. In this purchase manager the only dependency is promotionTagListener, an anonymous PromotionTagView2.PromotionTagListener whose onTagClick passes the tag to getDialog().showPromotionTag. The "2" reads like a version number, which hides the fact that this class is the parent. I am renaming it to BasePromotionTagView rather than folding it into PromotionTagView, because several activities and dialogs construct it directly with loyaltyUi 0 or 1.

It is a pure rename, so every reference has to move together or the build breaks. That includes the imports and the listener type here, and the same references in the scenic and delicacy activities, ScenicPurchaseDialog, the Kotlin dialogs, and the PromotionTagView superclass. The listener interface keeps its name and its onTagClick signature; only the enclosing class name changes. I should still search for references outside the Java and Kotlin sources, such as XML layouts or keep rules, that may name the old class. The real test is a clean compile. After that, a quick check that tapping a tag still calls showPromotionTag.